The top-up screen's balance row never shows a figure. It should show the wallet's balance plus the amount the user types. The wallet already passes its balance to the screen when it opens the top-up, but the total is built from a "fee" value that never arrives. Users should see their resulting balance update as they type.

Today onAmountChanged strips commas and spaces from mutableFee, parses it as a float, and adds the typed integer amount. When the fee doesn't parse, it sets the total to null. mutableFee starts as an empty string, and probably nothing ever assigns it. So the parse always fails and the total row stays empty. The value the screen does receive is the amount argument, which TopUpScreen pushes into onAmountChanged from a LaunchedEffect. That argument is really the wallet's balance.

I'll rename the field to mutableBalance so its meaning is clear, and add a plain setter. TopUpScreen's LaunchedEffect(amount) will call that setter before onAmountChanged. That order matters: the first computation, triggered by that seeding call, must already see the balance, or the row starts blank. I'll keep the existing rules unchanged. Grouping commas and spaces are tolerated, and an unparseable balance still gives no total rather than the bare amount. Formatting stays with formatFloatComma.

A UI test should open the top-up, type "50", and wait for "300.00 SAR" in the balance row. That pins the sum and its formatting end to end.